Several video detail fetchers each repeat their own copy of the rule that pairs like/collect answers with news items. The request leaves out items without an id, so the answers are in request order, not list order. Any copy that drifts puts like or collect state on the wrong video. One shared, testable definition of this pairing is wanted, used the same way by every fetcher.

Each fetcher keeps a running resultIndex inside its loop over the news list. It advances that index only for an item that is non-null and has a non-empty newsId, then reads the answer at that position. Items that were not sent get nothing. VideoDetailFetcher does this with a continue for null items. ChannelDetailFetcher, VideoChannelSecondDetailFetcher, VideoWorkFirst/Second and VideoUpAndDownFirst use a ternary. VideoUpAndDownSecond uses a nested if. The logic matches today, but it is spread over many loops, and the index is easy to get wrong when one of them is edited. I want a single public static method on VideoDetailFetcher. Given the news list and the answer list, it returns a list the same size as the news list, with null wherever an item was skipped. Each caller then just reads the aligned list at i, which also removes the need for its own null and id checks when choosing an answer. I put it on VideoDetailFetcher because the other fetchers can import it from its common package without a new class.

Edge cases stay as they are now. A null item or empty id gives null and does not use up an answer. An answer list shorter than the number of items sent gives null through CollectionUtils.getItem. Whether getItem tolerates a null answer list still needs a look. The callers' follow-status pairing by plain index stays untouched. A test should pin down a mix of null, empty-id and valid items against a shorter answer list, and check both the output length and which answer lands where.